The stack lookup request models annotate their JSON keys with an unclear annotation, c_2, instead of a standard annotation. It is unclear whether the serializer honours it. The wire keys (AcceptNumber, RoadChassisID, Chassis, Audit) must still be sent exactly as they are today.

InGateStackLookup marks acceptNumber, roadChassisID, chassis and audit with c_2, imported from G0. SCAC carries no annotation, so it goes out under its field name. I can't tell what c_2 is. The request is probably serialized with Gson, and Gson only renames fields for its own SerializedName annotation. With anything else the fields would probably go out in lower camel case and the server would not match them. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a custom naming policy, because the explicit per-field keys already state the contract. SCAC stays unannotated and keeps its current name.

OutGateStackLookup and StackItem use the same c_2 pattern, and chassis here is a list of StackItem, so all three need the same change together. This class's javadoc names c_2, so I'll update it. OutGateStackLookup's javadoc still mentions c_2 and should get the same wording fix. A test should serialize an InGateStackLookup with one StackItem and check that the keys are AcceptNumber, SCAC, RoadChassisID, Chassis and Audit, and that the nested keys are ID, LicensePlate and Damaged.